When a multi-file media download is cancelled partway through a file, the half-written file stays on disk. Later this truncated file can look like a complete download. Cancelling should leave no partial file behind, so that the next download starts clean.

Right now `downloadFile` opens the target with append false and copies the body. When `mIsCanceled` becomes true it stops reading, flushes and closes the streams, and returns normally. The caller's loop then ends the batch as CANCELED, but the bytes already written stay in the file. I'll delete the file at the end of `downloadFile`, after the streams are closed, whenever `mIsCanceled` is set. That keeps the existing contract of stopping and returning normally. Doing it there, not in the caller, ties the cleanup to the one file that was actually interrupted.

The cancel flag is written from another thread, not the worker. So I'm also making `mIsCanceled` volatile, which ensures the read loop and this final check see the write. The test should wait until the first file exists, cancel, and then assert the first file is gone. It should also assert the second was never created.